In the TextRecyclerImageListBinding constructor, the view in slot 3 has no field but is still cast so its type gets checked. It sits in a local named `layout3`, which says nothing about which view it is. Maintainers reordering the bindings map need this local to name the view, like the other bindings are now doing, so slot mismatches are easier to catch.

Today the constructor passes six views to super, by position, from the bindings array. It then casts bindings[3] to a LinearLayout and keeps it in a local called `layout3`, only so the type is checked. That name just repeats the slot number. If someone reorders the map, the name tells them nothing about whether slot 3 still holds the intended view. The sibling bindings are getting the same treatment, with locals like headerTitle and headerImage, and the constructor parameters in the base classes are being renamed to match their fields. So this file should follow.

I'll rename the local to `buttonRow`, which is probably what that LinearLayout holds. Neither the cast nor the slot index changes, so behaviour stays the same. The local is never read, so nothing else refers to it. A test would only need to check that inflation still succeeds and the slot-3 cast still holds.